The ARM-63 armour procedure runs its charge counter against whatever is in the wearer's chest slot, whatever that item is. With another chestplate on, that item gets the "entdmg" counter and the "UpdmgRech" flag written into its data, and the once-per-cycle strike can still fire. The counting, the recharge flag and the strike should only happen while the ARM-63 chestplate is actually worn. Other chest items should be left untouched, and the effect should not fire for players wearing different armour.

Right now the procedure reads and writes the chest-slot stack's data with no check on which item it is. First, a missing or low "entdmg" value is raised to 1. Second, the counter goes up by 1 while it is at most 200. Third, once it reaches 201 it wraps to 1 and "UpdmgRech" is set. Later, inside a nested block, the strike fires when the counter is at least 200. A non-living entity falls back to the empty stack, but a living entity with any chestplate at all, or none, goes straight through these checks.

The cause is that every condition only looks at the numeric value of "entdmg". The accessor on the stack (m_41784_) probably creates a tag when none exists. If so, any chest item the procedure touches gets a tag and a counter that keeps cycling. That taints unrelated items, and the strike comes from armour that has nothing to do with ARM-63.

I plan to put an item-identity check in front of each of the four conditions. It will require the chest stack's item (m_41720_) to equal LcmcmodModItems.ARM_63_CHESTPLATE.get(), joined with && so the data is never read on a mismatch. One early return at the top would be shorter, but the procedure has other logic before and around these blocks. I haven't confirmed that all of it should also depend on the chestplate, so an early return could silence behaviour that is meant to stay. Wrapping the four blocks in one enclosing if is another option, but the strike check sits inside deeper nesting and would still need its own guard. Guarding each condition keeps the change local and matches how the file already builds these expressions.

Edge cases: an empty slot or a non-living entity yields the empty stack, whose item is not the chestplate, so nothing gets written. If the player takes the chestplate off partway through a cycle, the counter stays frozen on that stack and continues when it is worn again, which seems right. The ordering stays the same: the wrap to 1 still comes before the strike check, so the strike fires only on the call where the counter is exactly 200, once per cycle. Stacks that already carry a stray "entdmg" from earlier play keep that value, but it is no longer read or advanced unless the item is the ARM-63 chestplate.

I still need to look at anything else that reads "UpdmgRech" or "entdmg", and at the rest of this procedure, to see whether those reads assume the chestplate without checking. Nothing else should need to change for this.

A test should cover three cases. An entity wearing a different chestplate goes through many calls and ends with no "entdmg" or "UpdmgRech" on that item and no strike. An entity wearing the ARM-63 chestplate starts at 1, reaches 200 and gets exactly one strike, then wraps to 1 with "UpdmgRech" set on the next call. An entity with an empty chest slot sees no writes at all.